The session-level DI component for the discussion screens no longer lines up with the mapper, factory and service classes it wires together. Several of those classes have been renamed or reshaped: the factory constructors, the singleton holder names, the discuss service type and the app-component accessor that supplies it. As a result, this component fails to build. It should compile again and hand out the same objects as before: the same caching, the same dependency order, and the same discussion service taken from the app component. Until then, none of the discussion, feed or video-tab presenters can be created.

Right now the component builds its provider graph in one long initialization method. It wraps most factories in DoubleCheck and passes earlier fields into later constructors. Several of the references it uses no longer match the surrounding code. It imports `TwoDependencyHolder`, `UserContentPartFactory`, `PresenterHelper` and `DiscussDetailsUseCaseFactory`. It calls static `create()` on the `_Factory` classes for `CaseLinkMapper`, `LinkedCaseMapper`, `DiseaseTabsMapper`, `MergeMediaAndImage`, `ConvertPostSectionIntoMap` and `MergeMediaAndImageForVideoTab`. It also reaches into `SingletonFactory.SingletonHolder` and `DefaultProvider.InstanceHolder.INSTANCE`. The sibling components that change alongside this one already import `ProfileViewsCountMapperFactory`, `DiscussService` and `ProvideDiscussDetailsUseCaseFactory`, so the rename is happening across the DI layer, not only here.

The cause is plain drift. The classes were renamed or restructured, and this file still names the old shapes. I want this to be a wiring-only update. Each field keeps its name, its position in the initialization order and its DoubleCheck wrapping, so the ordering comments stay valid.

The type changes are as follows. `presenterHelperProvider` becomes a `Provider<DiscussService>`, and `videoTabUseCaseProvider` becomes a `Provider<FeedFilterMapper>`, which is what `TwoDependencyFactory` now yields. `UserContentMapperFactory` receives its second dependency from `ProfileViewsCountMapperFactory.InstanceHolder.INSTANCE` instead of the old user-content part factory. The details use case goes through `ProvideDiscussDetailsUseCaseFactory`, still with `placeholderModule`, the presenter helper provider and both executor providers. The inner `PresenterProvider` keeps its class name, even though it now implements `Provider<DiscussService>`. Its `get()` asks the app component via `getUserRepository()` and keeps the same non-null message. I should confirm that this accessor is the one that really returns `DiscussService`. The name is unclear, and if the wrong accessor compiled it would hand the wrong object to the details use case. The doc comment on `PresenterProvider` gets updated so it names the new type and factory.

For the `_Factory` classes I switch from `create()` to direct construction. That is what the factories now offer, and I am not adding static helpers back just to keep old call sites working. Building a new factory instance per call is harmless here, because every one of them is wrapped in DoubleCheck. The component still sees one mapper instance per field, which the comment about the shared `MergeMediaAndImage` and `ConvertPostSectionIntoMap` relies on. The holder renames are mechanical: `SingletonFactory.InstanceHolder.INSTANCE` and `DefaultProvider.InstanceHolder.instance`. The lowercase field name on the latter is odd, but that is the name the class exposes.

The edge cases to watch are ordering and identity. `cacheProvider` must still be assigned after `dataSourceProvider`. `configProvider` still reads `mapperProvider`, which has to be set before it. `videoTabUseCaseProvider` still needs `presenterCoreProvider` and the filter mapper already assigned. Nothing in the order moves, but a careless edit could shift a line. Beyond this file, the other components and the app component interface probably need the same renames. They also need an accessor that returns `DiscussService` for `PresenterProvider` to call.

A test should pin down several things. The component must compile and build. `presenterHelperProvider.get()` must return the same instance as the app component's discuss-service accessor, and it must throw when that accessor yields null. `listPresenterProvider` must produce a `DiscussDetailsUseCase`. The DoubleCheck-wrapped fields that changed construction style must each return one identical instance across repeated `get()` calls, in particular `mergeMediaProvider`, `convertSectionProvider`, `videoTabProvider` and `diseaseTabsProvider`. Finally, `videoTabProvider` must stay a separate object from `mergeMediaProvider`.